The milestone banner on the clean-time card counts down to the next milestone from the wrong day. It counts from the clean start date instead of from today, so the days-to-next figure is off whenever a start date is set. It should count from today, the stretch's end date.

CleanStretch passes `start ?: end` to ProgressModel as its first value, startDate. The milestone banner counts the days to the next milestone from that first value. So whenever a start date exists, the countdown runs from the clean date rather than from today, which is `end`. That gives the wrong number of days remaining. The milestones themselves are fine. `marks(start ?: end, end)` still anchors them on the start, and `days()` still measures from start to end. Only the banner's reference day is wrong.

I could change how the banner reads the model. That reader probably lives elsewhere, though, and ProgressModel describes its startDate as the clean date. So the cleaner fix is to pass `end` as that first argument and to update the docs on both classes to say so. The unset-start case is unchanged, because `start ?: end` already gave `end` there. I still need to check whether other readers of startDate, such as the card, expected the clean date.

A test should build a stretch with a start a few weeks before `end` and assert two things. The banner's countdown to the next milestone should be measured from `end`. `days()` should still return the span from start to end.